Callers of the device cache and the device/cloud API layer use inconsistent names for the same operations. For example, cached device config is read through several differently named accessors. The API names should be consistent across activities so the code is easier to follow and maintain. Device settings should behave the same as before.

Right now DeviceSetActivity fills its screen from DeviceCache2.getConfig before any network reply arrives. Other camera activities read what looks like the same cached device JSON through DeviceCache2.get, loadCachedConfig or CameraPropertyCache.get. The 4G card reset calls DeviceApi.getCard4GUrl. The API layer is being consolidated on one set of names: DeviceCache2.load for the cached node, and DeviceApi.getCustomerServiceUri for the endpoint the card reset uses. This activity has to follow, or it will stop compiling once the old names go away. I'm keeping the calls in place rather than adding wrappers, so there is only one name per operation.

The behaviour should stay identical. load must still return a JsonNode that configState and updateMotorButton can take. The card reset chain keeps its loading and dismiss hooks. I still need to check that getCustomerServiceUri returns the same URL the old call did, because the name suggests a broader purpose. A test should pin down that the cached config still populates the screen, and that the card reset still resolves and opens the same URL.